The ad core's launch-page listener is typed as the unclear nested type `j.a` with a one-letter method `a()`. Apps that implement it, and anyone reading the config, cannot tell what it is for. It should become a clearly named, top-level listener with a descriptive method.

Today `AdCoreConfig` stores `launchPageListener` as a `j.a`, and `getLaunchPageListener()` returns a `j.a`. The builder in `i` accepts one through `a(j.a)`. `AdCoreManager.openLaunchPage()` null-checks `params` and the listener, then calls `.a()`. The javadoc on `getInstance()` also points readers at `j.b(..)`/`j.a(..)` for the start calls, which tells them nothing. I want a standalone interface in `com.telmeno.core.adcore.core` with a single method, `openLaunchPage()`. I will then retype the field, the getter and the builder parameter, and have the facade call the new method. I also want the doc to name `AdCoreManager.preInit`/`init`.

I could have the new interface extend `j.a` to keep old callers compiling. But implementers would still have to write `a()`, which defeats the point, so I'll make a clean switch. Callers and tests that go through `j` should move to `AdCoreManager`'s `getParams`, `init` and `checkPrivacyAgreement`. The facade's null guard stays as it is. A test should pin down that a listener set through the builder is invoked exactly once by `openLaunchPage()`, and that nothing happens when no listener or no params are present.